Playing a voice clip in VoicePlayFragment blocks the UI thread while the audio loads, because the player is prepared synchronously. With a remote or slow source this can freeze the screen or trigger an ANR. If loading fails, the fragment is left with a player it cannot use. Playback should load in the background without freezing the screen. Tapping pause, resume or stop before the audio is ready must not crash. A load or playback error should return the control to its stopped state instead of leaving a broken player behind.

Right now startPlaying creates a MediaPlayer, sets mAudioPath as the data source, and calls prepare() on the calling thread. Only after that does it register an OnPreparedListener that calls start. That order is odd: the listener is attached after a blocking prepare has already returned, so whether the start ever happens is unclear. The prepare itself blocks the main thread. On an IOException the code only logs and carries on, leaving isPlaying true and the pause icon showing.

I'll switch to prepareAsync and register the listeners before calling it. That means tracking readiness, so I'm adding an isPrepared flag. startPlaying resets it, and the prepared callback sets it. The callback starts playback only if isPlaying is still true, because the user may pause before preparation finishes. pausePlaying and resumePlaying guard their pause and start calls with isPrepared. Calling those in the preparing state is an illegal-state error. If the user resumes before the player is ready, the prepared callback starts playback anyway, since isPlaying is true again by then. stopPlaying guards stop the same way, but still calls reset and release, which should be fine in any state.

For errors I'm adding an OnErrorListener that clears isPrepared, calls stopPlaying, and returns true so the completion listener doesn't also fire. The IOException path also calls stopPlaying and returns early. That way the completion-listener and animator setup later in the method run only for a valid player.

One thing still needs a look: stopPlaying may touch the animator or other state that is set up after that early return. Tests should cover pausing, resuming and stopping before preparation finishes, an invalid path, and a playback error, checking that the icon ends on play each time.